Some local variable names in the Markdown conversion screen say the wrong thing. In initData the output extension is stored in a variable called "prefix", even though it goes at the end of the save path. In the two conversion methods the placeholder progress value is just "p". This makes the code harder to read and review. Rename these locals so each name says what the value is. Behaviour must not change, and the other screens and dialogs that get the same cleanup need the same care.

In initData, a local named prefix is set to ".docx" by default. It keeps ".docx" when type is 0 and becomes ".pdf" otherwise. It is then added to the end of savePath, after the base folder, "/myTemp/", and the name of sPath with no extension. So the value is a suffix, and the name prefix misleads anyone reading the path logic or the nearby comment about the rename dialog. In mdConvertPdf and mdConvertWord, a local p holds random.nextInt(50) + 10 and is passed to pbConvert.setProgress. Calling it progress makes plain that it is a placeholder progress value. I am only renaming, so the redundant default assignment and the if/else stay as they are, and so do the random range and the callback wiring through RxUtil.create. Tidying those up is a separate change and could blur a pure rename.

The same cleanup applies elsewhere. In VideoFormatSelectCallback the onPathChosen parameter becomes bitrate. In AudioNameDialog and FileNameDialog the trimmed input becomes trimmed, and in MagnifierActivity the zoom value becomes zoom. Each rename has to reach every use in its scope, or the code will not compile. There is no new edge case. A test only needs to confirm that behaviour is the same: type 0 still gives a savePath ending in ".docx" and type 1 one ending in ".pdf", and the starting progress stays between 10 and 59.